Callers holding a plug-in instance have no way to ask the plug-in manager whether that object is still usable once tags of its definition have been disabled through removeValue. They can only check definitions or tags directly. I want a single check that takes the plug-in object itself, so stale plug-ins can be skipped.

The manager already keeps classNames, which maps a class to a definition name, and pluginEntries, which maps that name to a PluginDefinition carrying tags. isNotDisabled already returns false as soon as any tag is in the disabled set, and null or empty tag arrays pass. What is missing is a way to go from an instance back to its definition. A plug-in object is often a subclass of the registered class, so an exact class lookup is not enough. I walk up getSuperclass() and use the nearest registered ancestor, then stop at the first hit. I read classNames under the instance lock, probably because the code that writes it is synchronized. I read pluginEntries without the lock, and whether that is consistent with how it is written still needs a look.

Several edge cases resolve to enabled: a null plugin, an object with no registered class in its hierarchy, and a name with no definition. Only disabled tags make the answer false. A test should register a class, check that an instance of a subclass is true, disable one of its tags through removeValue and expect false, and check that an unregistered object stays true.